The browser fragment's handle on the local database is called `sessionStore`, but it is not session state. It is the persistent store that holds bookmarks, favorites and downloads, and it also serves as the lock for database access. The misleading name makes callers easy to misread. It should get a name that says what it is, and the toolbar bookmark, favorite and download behaviour must stay exactly as it is.

Today the bookmark toggle in the toolbar listener goes through `bf.sessionStore` for three things. When the checkbox ends up unchecked, it deletes the bookmark for `StorageUtil.currentUrl` while synchronized on that store. It refuses a new bookmark once `getBookmarks().size() >= 15`. It orders new items with `nextBookmarkId()`. The object is a `LocalDataStore`, used for permanent records, so "session" points readers the wrong way. That matters most around the locking comment, which promises the delete takes "the same lock the favorite lookup takes."

I'll rename the field outright rather than add a second accessor or alias beside it. Two names for one object would make it harder to see that the `synchronized` blocks share a monitor. Every user has to move at the same time:
- this listener,
- the `synchronized` block and `saveFavorite` call in `BrowserWebViewClient`,
- the `saveDownload` after a rename in the downloads `ClickListener`,
- probably the field declaration and any other readers, which I still need to check.

The key invariant is that both the delete path and the favorite lookup still lock the same instance, and they do because only the name changes. Behaviour should be identical: the same toasts, the same limit of 15, the same ordering. Tests should pin that unchecking removes the bookmark and shows the delete toast, that a sixteenth add is rejected and unchecks the box, and that a renamed download's new path is saved before the row redraws. The shared test helpers that are moving into a common utility class help with this.